The JSON read and write hooks on FragmentCopyDietHistoryBinding are named readField and writeFields, and that naming is probably colliding with same-named protected final methods elsewhere in the binding hierarchy. Sibling bindings are getting distinct hook names for the same reason. This binding's per-field JSON reading and writing should no longer share those names. Its behaviour, field ids and write order must stay exactly as they are, and its doc comments should match the new naming.

FragmentCopyDietHistoryBinding has two protected final hooks. readField(Gson, JsonReader, int) peeks once for JSON null and then dispatches on fieldId, sending unknown ids to the base class. writeFields(Gson, JsonWriter, JsonFieldSink) writes each field after its id, for example containerCopyActivity under 1850 through AdapterResolver. It skips a field only when it refers to this binding itself, then lets the base class write its own fields. The trouble is probably the names. As protected final methods, readField and writeFields likely clash with identically named hooks in ViewDataBinding or in the generated subclass, or make the hand-off to the base class ambiguous. The sibling bindings are being renamed for the same reason, to readInheritedField, readBindingField and readOther/writeBase.

I'll rename both hooks to invoke. The two parameter lists differ, (JsonReader, int) against (JsonWriter, JsonFieldSink), so the overloads resolve cleanly. Giving each a separate name would also work, but one neutral name keeps this class's surface small. The method bodies stay the same; only the names and the comments that mention readField change. That covers setModel's doc, the constructor's doc, and the note that write order is alphabetical rather than following the reader's case order.

Before finishing I still need to check every caller. That includes the serializer machinery that invokes these hooks by name and any default branches that delegate upward, which must now reach the intended base method rather than recursing into the renamed one. A test should round-trip a binding through write and read. It should confirm that each id, including 1850, still maps to the same field, that a JSON null leaves the field null, and that unknown ids still reach the base class.